In SongByCatFragment, the search menu item's show-as-action behaviour is set with the bare number 9. Nobody can tell from reading it what that value means, and it is easy to get wrong when edited. The intent should be spelled out in readable form, with the behaviour unchanged.

The options-menu setup clears the menu, inflates R.menu.menu_search, and then calls MenuItemCompat.setShowAsAction on the search item with the literal 9. That value is a bitmask. It stands for "show if room" combined with "collapse action view", which lets the SearchView action view expand and collapse in the action bar. As a bare integer it hides that meaning, and the next person to touch it could easily pick the wrong bits.

I'll OR together MenuItemCompat.SHOW_AS_ACTION_IF_ROOM and MenuItemCompat.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW in place of the 9. I won't add a local constant, because the framework names already say what is meant. Those flags should combine to 9, so the item's runtime behaviour should not change, and nothing else needs to change. The SearchView lookup and the query listener stay as they are. A check only needs to confirm that the search item still appears when there is room and still collapses after a search.